The receiver for the 48-hour reminder alarm is being renamed to a shorter, day-based name, and the home screen still schedules the alarm through the old class name. The home screen needs to follow the rename so it builds and the alarm keeps firing.

When the home activity sets up the longer reminder, it builds an explicit Intent that targets FortyEightHourBroadcastManager. It logs the trigger time, then sets the action to "ALARM" and adds the default category. That receiver is getting a new name, TwoDayBroadcastManager, as part of a wider naming cleanup; AppConstants is also becoming AppUtils in the application class, the ad manager and the Robolectric test. After the rename, both the import and the Intent constructor in this activity would point at a class that no longer exists. I am only swapping the class reference. The action, category and scheduling stay exactly as they are.

The nearby comment notes that this alarm uses request code 1, the same code as the six-hour alarm, and that only the receiver class tells the two apart. Renaming the class keeps them distinct, because the two classes are still different. The manifest receiver entry probably names the class too, and it has to change in the same step. If it does not, the explicit Intent resolves to nothing and the alarm fails without any error. A test should check that the scheduled Intent's component is the renamed receiver and that it still carries the "ALARM" action.